The campaign dialog chooses between its point layout and its standard layout using the campaign's page index. The real meaning of codes 43 and 48 is the campaign's participation type. Because of that, the dialog can show the wrong layout. It should branch on the participation type, matching how the offer lists and click handling classify campaigns.

Right now CampaignDialog3 checks campaign.getPageIndex() for 43 or 48. On a match it styles titleTextV from getAdTitle and shows point-formatted buttons. Any other value gets the standard campaign texts, and SdescTextV stays empty in the point branch. The values 43, 46, 48 and 53 are participation type codes, not page positions. The list adapters and the offer wall click routing are moving to getPartiTypeCode() for the same decisions. If the dialog stays on getPageIndex, a campaign could get point buttons in the list but standard texts in the dialog, or the reverse.

So I swap the getter in the condition and reword the comment to say "participation types". I leave the branch bodies alone. I do not add a mapping layer, because every other caller reads getPartiTypeCode directly. I should still check whether other places in the project read getPageIndex for these codes. A test should confirm that a campaign with participation type 43 or 48 but a different page index gets the point layout and an empty SdescTextV, and that a campaign with page index 43 but another type gets the standard texts.